The shared view error hooks have misleading names. showLoading actually shows the timeout dialog and hideLoading shows the no-internet dialog, and this is only explained by a project convention written in comments. Anyone reading a presenter's failure handling is likely to misread it. The hooks should be named after the error they report, with no change in behaviour, so the error paths read correctly.

In OtpPresenter, both onFailure callbacks sort failures by message text. When the cause mentions "ENETUNREACH (Network is unreachable)" they call view.hideLoading(). When the cause mentions "ETIMEDOUT (Connection timed out)", or the message contains "failed to connect", they call view.showLoading(). Anything else goes to showError(). The BaseView javadoc admits that the first two names are a convention that maps to the timeout and no-internet dialogs. I could keep the names and add more comments, but the call sites would still read as loading-spinner toggles. So I'm renaming the interface methods in BaseView to showTimeoutError and showNoInternetError. The classification conditions themselves stay as they are.

Because this is an interface rename, every implementer and caller has to move with it. That covers the presenters (OtpPresenter, SignUpPresenter, LoginManualScreen02Presenter, ResetPasswordScreen02PresenterImpl), the activities and fragments that override the hooks, and the javadocs that describe the old convention. I also need to check the remaining implementers elsewhere in the project, because the compiler will flag every concrete implementer that lacks the new methods, not only those that declare @Override. A test should use a mocked view to pin down that an ENETUNREACH cause triggers showNoInternetError, that an ETIMEDOUT cause or a "failed to connect" message triggers showTimeoutError, and that any other failure triggers showError.